The route-result handling in the guide screen repeats itself: the transit and driving callbacks each carry their own copy of the "no result" check and the "抱歉，未找到结果" toast. I want that failure handling in one place so the two callbacks stay consistent and are easier to maintain. What the user sees must not change: the same toast on failure, and the first route drawn and zoomed to on success.

Right now `onGetTransitRouteResult` and `onGetDrivingRouteResult` open with the same guard. If the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`, they show the same toast and return. Otherwise each builds its own overlay (`MyTransitRouteOverlay` or `MyDrivingRouteOverlay`), sets the first route line from `getRouteLines()`, adds it to `mBaiduMap` and zooms to its span. Only the guard is really shared. I'll move it into a private method that takes a `SearchResult`, shows the toast on failure, and returns whether the result can be used. Both callbacks then draw only when it returns true. The code already treats both results through `SearchResult.ERRORNO`, so they probably share that supertype, and one parameter type covers both.

I won't go further and merge the overlay-drawing part. The overlay classes differ, and `setData` probably takes a different route-line type for each, so sharing it would need generics or extra wrapper types for four short lines. The null check must stay first in the helper so that a null result still produces the toast rather than a crash. An empty route list on a `NO_ERROR` result is handled no differently than before, and that still needs a look on its own. If other route callbacks in this class have the same guard, they could use the helper too. A test should pin down that a null result and an error result both show "抱歉，未找到结果" and add no overlay, and that a successful result still draws and zooms for both transit and driving.